Many fragments choose their layout or behaviour by testing `CommonInfo.showMode == 3`. Nothing in the code says what the bare 3 means. It is hard to read, easy to mistype, and makes it risky to change the value later. Every such check should refer to the multiple-window mode by a name instead of the raw number.

Today the quote-price header in StockDetailFrameSingle picks QuotePriceFrameV2 when `CommonInfo.showMode == 3` and QuotePriceFrame otherwise. It does this twice: once for the tag passed to `findFragmentByTag`, and once when it builds a new header. The same literal 3 appears in eighteen other fragments, for action bar layouts, title view casts, minute-price stages and news loading. The only hint of its meaning is scattered comments like "mode 3" or "V3模式". I want a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, so that every check says what it is really testing.

The constant has to keep the value 3, so that every `showMode == 3` check behaves exactly as before. This is purely a readability change. Both places in this file must use the constant, so the lookup tag and the fragment that gets created stay in agreement. Otherwise a recreated fragment would not be reused. Every other fragment that compares against 3 gets the same swap. Where showMode is set, and any other mode values, probably need a look as well. No behaviour changes, so existing tests should pass unchanged. A small test could check that the constant equals 3.